ClassLoaderHelper's public getResourceNames method, and its private helpers, take a filter whose type is written as a dollar-sign name that the class itself never declares. Callers cannot refer to it in the ordinary way as ClassLoaderHelper.ResourceNameFilter. The filter should be a proper public member of the class, with documented behaviour, so that code such as ClassHelper can implement it and pass it in.

Right now getResourceNames and both collectResourceNames overloads, one for a directory and one for a ZipFile, declare their filter parameter as ClassLoaderHelper$ResourceNameFilter. The name suggests a nested type, but nothing of that name is declared inside the class. It is unclear what it resolves to, and a dollar-sign name is easy to confuse with the binary names the compiler gives nested types. I will declare ResourceNameFilter as a public static interface inside ClassLoaderHelper. It has a single method, accept(String fullName), and its Javadoc states that names arrive with a leading '/' and '/' separators and that returning false excludes the resource. All three signatures will then use the dotted name. Nesting it keeps the filter tied to the only API that consumes it, so it stays a member of the class rather than a separate top-level type.

Callers have to follow. ClassHelper.getClassNames currently passes a filter class with the unclear name a. That class should become a descriptively named ClassResourceNameFilter that implements the nested interface. ClassHelper's listener types get the same dotted-name treatment. I still need to check how a null filter is handled. A test should confirm that a filter which rejects some names leaves them out of the sorted result, and that accept sees names that start with '/'.